The left arc icon renders with visible artifacts. Two of its shapes, the lower half of the arc and the lower lobe, show a stray straight stroke running in from the top-left corner of the view instead of starting cleanly at their first curve point. The upper lobe is also wrong: it starts from the lower lobe's starting height instead of its own, so it does not mirror the lower lobe as intended. Each shape should begin exactly at its own first point, so the icon draws only the intended curves.

Each shape in this icon calls path.reset() and then builds the outline from a first point. A reset path has no current point, so any lineTo issued right after it draws a segment from (0,0). For the lower half and the lower lobe, the first call is PathHelper2.lineToScaled, which probably does a lineTo to pathOriginX minus a fraction of the radius, centerY plus a fraction of the radius. That line from the origin is the stray stroke. A moveTo to the same coordinates (x at -0.995 and y at +0.09 of the radius for the lower half, x at -0.675 and y at +0.925 for the lower lobe) starts each subpath without drawing anything. I'll write the moveTo inline with the coordinates spelled out, because the pathOriginX, centerY and radius arithmetic is explicit in the neighbouring quadTo calls anyway.

The upper lobe has the opposite problem. The comment says it mirrors the lower lobe with every Y offset negated, and its quadTo calls use centerY minus the offset. But it starts with PathHelper2.moveToScaled, which, going by the lower-lobe coordinates, places the point at centerY plus 0.925 of the radius, below the center. So the first curve begins at the lower lobe's start. PathHelper2 has a moveToAbove variant that takes the same arguments, and it presumably applies the offset upward. I still need to confirm in PathHelper2 that it subtracts the scaled offset from centerY. I also need to confirm that d_2.q and d_2.z add and subtract their offsets the way the surrounding calls suggest.

A test should draw the icon, or just build each path, and check that computeBounds never reaches (0,0). It should also check that the upper lobe's bounds are the lower lobe's bounds mirrored about centerY.